The conference screen's test only checks a meeting title and one text label for the host. It never shows that the participants of the in-memory meeting reach the video gallery. It also bundles the Leave action into the same test, and Leave is now covered on its own by the leave panel's test. What I want is a conference screen test that proves every user in the meeting gets a rendered tile in the gallery, in meeting order, and that the toolbar's video toggle still acts on the engine. Screen tests should also start the application the way the app does.

Today ConfActivityTest joins a meeting as Ada Lovelace and opens ConfActivityNormal. It looks for "Meeting 123456789 (1)" and "Ada Lovelace (Host)" as text in the decor view, then clicks Start Video and checks the engine. After that it clicks Leave and expects the conference to disconnect with LEAVE_REASON_LEFT and the activity to finish. That only proves some label exists. It says nothing about whether the gallery, which is what a user actually looks at, subscribes and renders anyone.

I want the test to look at the gallery itself. I'll add a second participant, Ben Okafor, through the user list using nextNodeId and addUser, so the title should read "(2)". Then I'll get the GalleryFragment from the activity's support fragment manager with Harness.find. From its galleryView I'll collect the user ids of the render units whose getRenderInfo is non-zero. Those are the tiles actually bound to a renderer; units that exist but were never assigned don't count. The list must equal myself's node id followed by Ben's. That pins down both membership and order. Checking the text label for Ada instead would not catch a gallery that is built but empty.

The Leave part comes out of this test. Leave now opens a leave panel rather than acting at once: the host gets an end-meeting choice and a member gets a leave button. The leave panel's own test covers both paths, including LEAVE_REASON_ENDED_BY_HOST for the host. Keeping a one-click Leave assertion here would be wrong under the new flow, and it would duplicate that test. The TextView import goes away with it, and assertFalse is probably still used by the other test in the class.

Both tests in the class need VideoBoxApplication.initialize(RuntimeEnvironment.getApplication(), false, 0) first, as the other reworked screen tests now do. The gallery and the dialogs probably depend on app-level setup that the activity alone doesn't perform. The second test, where the screen closes without a meeting and the bars hide, keeps its body but gains the same initialization.

One edge case is render order. If the gallery sorted by name or put the active speaker first, the expected list would need to change. I'm asserting meeting order with myself first, which matches how the user list is built here. The video toggle check stays as it was: clicking "Start Video" starts video in the engine and relabels the button "Stop Video".